The number picker lays out its tick marks wrongly when the minimum number is 0 or below. From the tick right after the minimum onward, ticks lose their place in the row and pile up instead of running left to right. Ranges that start at zero or a negative value should look and scroll the same as ranges that start above zero.

Right now each tick's view id is its own number (`setId(i)`). Every tick after the first gets a RIGHT_OF rule that points at id `i - 1`. That only works while the ids stay clear of 0 and -1. An anchor id of 0 or -1 means "no anchor", so with `minNumber` at 0 the second tick points at nothing. Negative ranges fall apart the same way once they reach those values. I want ids that always count ticks from 1 no matter the range. Tick `i` gets id `i - minNumber + 1`, and its anchor becomes the previous tick's id, which works out to `i - minNumber`. The mapping is still fixed by position, so no id lookup table is needed. The long-tick branch and the short-tick branch both set ids and anchors, so both must change together. Other children in the same layout probably have ids too, and whether they can collide with 1..N still needs a look.

Negative ranges also matter for scroll mapping. In the scroll listener, integer division rounds toward zero for offsets left of centre, which picks the wrong tick. So that calculation changes alongside this. Tests should use `minNumber` values of 0 and negative. They should check that ids start at 1, that each tick's RIGHT_OF anchor equals the previous tick's id, and that a scroll left of centre reports the right number.